The enemy unit class is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, localMonster, i, j, k and m. The accessor that hands out an enemy's per-tier damage values is named as if it returned animation frames. A doc comment names the wrong attacker class. Redundant casts to Sprite clutter the visibility checks, and a bare byte literal picks the floating-number kind. Please make the names say what they mean and correct the comment, so the damage and spawn logic can be reviewed with confidence. Gameplay must stay exactly the same.

The class works, but nearly every local is opaque. In attackTarget, the Hero doing the hitting is called localMonster. The effective attacking level is l. The clamped percentage is i, the buff bonus is j, the attack power is k, and the final hit is m. The Javadoc above it says the argument must be a Monster, yet the cast goes to Hero. That is the kind of mismatch that leads someone to "fix" the wrong thing. In drawLabel, runMode and the wave code, the names are just as empty: arrayOfInt, str, b, localP. I want each name to describe its role: kind and parent in the constructor, enemyType, variantIndex, labelText, labelLeft, spawnAreas, survivor, enemyTotal, and levelFactor, buffBonus, attackPower and hitDamage in the damage formula.

The most misleading name is getFrames. It stores MonsterData.frames[type] in currentFrames and returns it. The only use I know of is in Hero.attackTarget, which indexes it by tier and calls the result damageTable. So the row is really per-tier base damage, not animation data. I'll rename the method and the field to match that use and update the Hero call site. I'm keeping the MonsterData table name as it is for now, because renaming shared data is a wider change. I'll still grep for any other caller of getFrames before renaming, since a missed one breaks the build rather than the behaviour.

Several spots cast this or an array element to Sprite just to read visible. The field is reachable directly, so in updateWave and runMode I'll use visible plainly. In the survivor-counting loop, I'll read enemies[j].visible without the temporary Sprite local. The FloatingScore built for a hit uses (byte)0 as its kind, while Hero passes a named KIND_ constant. I'll use the named neutral kind here. I still need to confirm that its value is 0, so the floating text looks unchanged.

I'm deliberately not restructuring any logic. I could factor the repeated SPECIAL_ACTIONS branches into a lookup, or pull the spawn-area choice out of its nested ternary. Doing either together with the renames would make it much harder to check that behaviour is identical. The ternary in runMode that assigns j inside an index expression stays as it is, with only the array renamed. The assignment order matters there: the x roll picks j, and the y roll then reuses it.

Some odd edge cases are left alone on purpose, so this change stays purely cosmetic. computeScore divides by stageOrder.length - 2 and by the sum of stageDelays from index 1. getSubtypeCode uses Math.abs on the remainder. setHp prints a trace and leaves hp unchanged outside 0..500000. The constructor accepts ids 2..10 only. The existing comments describing these stay accurate, and I'll update the worked example in attackTarget so it names power instead of k.

A test should pin down that nothing numeric moved. With a fixed random source, attackTarget from a Hero with known level, weaponLevel, state2 and buffs should give the same hitDamage and resulting hp as before, including the floor to 10..12 and the 50..150 clamp. The type-9 buff should still add 50. Hero.attackTarget should still read the same damage row for a given type and subState. Other checks: setLevel(537) gives 53 and setLevel(2000) gives 100. drawLabel produces the name followed by the level and "级". A defeated leader in updateWave still zeroes every visible enemy.